The bonus coupon list and the other list adapters nearby extend a homegrown `RecyclerAdapter`/`RecyclerViewHolder` pair. They also import helpers from bare top-level packages (`format`, `util`, `recycler`, `widget`, and elsewhere `locale`, `config`, `formatting`). These don't line up with the app's `app.*` packages or with the standard AndroidX RecyclerView. The adapters should build against the real RecyclerView API and the consolidated `app.*` helper packages. Coupon cards should still be sized to two thirds of the screen width.

Right now `CouponAdapter` extends `RecyclerAdapter` and returns and accepts `RecyclerViewHolder` in `onCreateViewHolder` and `onBindViewHolder`. It casts the card's layout params to `ViewLayoutParams` before setting the width to `AmountFormatter.ScreenMetrics.widthPixels / 1.5`, truncated to an int. `AmountFormatter` comes from `format` and `StringUtils` from `util`. These stray packages and wrapper types are the problem. The adapter should simply be a `RecyclerView.Adapter`, so the RecyclerView it is attached to can use it as is, and the helpers should come from `app.format` and `app.util`.

I switch the base class to AndroidX `RecyclerView.Adapter` and the holder type to `RecyclerView.ViewHolder`, imported as nested classes so the method bodies read the same. `CouponViewHolder` presumably has to extend the AndroidX `ViewHolder` for the cast in `onBindViewHolder` and the return in `onCreateViewHolder` to compile, and that still needs a look. For the card width I cast to `ViewGroup.MarginLayoutParams` rather than keep a custom params type. The only field written here is `width`, which every `LayoutParams` has. The cast still fails if the card's parent hands out params that aren't `MarginLayoutParams`, so I want to check the `bonus_coupon_item` layout. I leave the width arithmetic untouched, so a 1080 px screen still gives a 720 px card.

The same move has to happen in the sibling adapters: the other `CouponAdapter`, `DepositAdapter`, `DepositDetailAdapter`, `AccountStatementSummaryAdapter` and `GameReportAdapter`. Their `AppLocale` and `AmountFormatter` imports also move to `app.locale` and `app.format`. A test should bind a coupon and assert that the card width is the truncated two-thirds of `widthPixels`. It should also check that the tapped coupon still reaches the shared listener through the action view's tag.